The add-member alias input screen re-creates its page fragment every time the activity is recreated, for example on rotation or after process restore. This discards the restored fragment's state and whatever the user typed. The existing page should survive recreation intact.

Right now `onCreate` in `PriveRiaAddMemberInputAliasActivity` always builds a new `PriveRiaAddMemberInputAliasPage`, hands it `intent.extras`, and commits a `replace` into `ResourceIds.fragmentContainer`. On a configuration change the `FragmentManager` has already restored the previous fragment into that container. The unconditional replace then throws it away and puts a blank instance in its place. Any entered alias and the fragment's saved state are lost, and a fragment gets created for nothing.

The fix is the usual one: run the transaction only when `savedInstanceState` is null, on the first creation. I prefer that to looking the fragment up with `findFragmentById` because the saved-state check is simpler and matches how the framework restores fragments. The restored fragment keeps its original arguments, so passing `intent.extras` on first creation only is still correct. I leave `overridePendingTransition` as it is. A test should rotate the screen, or recreate the activity, and check that exactly one fragment sits in the container and keeps its input.